The schedule/competition-group list request in CompetitionService treats response code 4 as an invalid code and reports failure type 0 with the generic "返回code无效" message. The other requests in the class report code 4 as failure type 3 with the server's message. Callers should get the same type-3 failure from this request too, so they can handle code 4 the same way everywhere.

Right now the schedule list request switches on result.getCode() and handles only 1, 2 and 3. Code 3 maps to onFailed(2, message, ""). Anything else, including 4, falls to default and calls onFailed(0, "返回code无效", ""). The comment there even records that code 4 turns into failure type 3 in the other requests but is reported as type 0 here. The detail request further down carries a matching comment contrasting itself with this one. The inconsistency is probably just an omitted case, not something intended. Callers that branch on failure type 3 never see it from this request, and the server's message is lost.

The fix is one more case: code 4 calls callback.onFailed(3, result.getMessage(), "") and then breaks, the same as the other requests. Codes 1–3 and the default branch stay as they are. Both comments need rewriting so they no longer describe the gap. A test should check that code 4 from this request produces failure type 3 with the server message, and that an unknown code such as 5 still produces type 0 with the generic message.